When a shared video download finishes, its response body is not always closed. If the share was cancelled, if the MediaStore insert fails, or if no output stream can be opened, the body leaks. Every exit path should release the body, so connections and resources are not held.

In onVideoDownloaded, the ResponseBody is consumed only on the happy path. There, body.byteStream() is wrapped in use, so copying into the output stream closes it. Three early exits skip this. First, isCancelled returns immediately. Second, a null uri from resolver.insert logs through Timber and returns. Third, openOutputStream can return null, and then the safe call skips the whole block. In each case the body is never closed, which probably keeps the underlying connection from being released.

I could wrap the whole method body in body.use. That would restructure the flow, though. The smallest fix is an explicit body.close() on each early return, plus an elvis fallback after the openOutputStream chain. That fallback catches one more case: the use block returns the Long from copyTo, so it only fires when openOutputStream itself returned null. On the normal path, the stream's use already closes the body, so nothing is closed twice in an unexpected way.

startShareIntent still runs after a null output stream, and I leave that as it is. Tests should check that the body is closed when the share is cancelled, when insert returns null, and when openOutputStream returns null.